The Room type converter that turns a stored epoch-millisecond value back into a Date is named with a misspelling, "timestemp" instead of "timestamp". It works, but it reads like a typo wherever it is called. It also sits next to the correctly spelled dateToTimestamp, so anyone searching for "timestamp" finds only half of the pair. Please correct the spelling so the converter pair is consistent and easy to find. Every caller must be updated so the project still compiles, and the null-in/null-out behaviour must stay exactly as it is.

Today RoomTypeConverters declares a Kotlin function timestempToDate(value: Long?), marked @TypeConverter and @JvmStatic, that returns value?.let { Date(it) }. A null Long comes back as a null Date. Its partner dateToTimestamp is spelled correctly. In ProjectDao_Impl, the query readers check whether the resolved-date column is NULL, put either null or the cursor's long into a Long temporary, and pass it to RoomTypeConverters.timestempToDate. The insert binding comment also names the misspelled function. The problem is only the name. The behaviour is fine.

I am renaming the function itself to timestampToDate rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two @TypeConverter methods in the same object with the same Long?-to-Date? signature. Room would probably complain about that or pick one ambiguously. A plain rename keeps one converter and one name. The body stays the same, so null still maps to null and any non-null long still becomes Date(it).

The rename reaches every call site. In ProjectDao_Impl there are three reader paths that call the converter for resolvedDate, plus the comment explaining that NULL is bound when the converter yields null. AppointmentDao_Impl calls it for statusDateTime, startTime, endTime and resolvedDate. AddressDao_Impl calls it for resolvedDate, PhaseDao_Impl for lastUpdateDateTime and commentsDateTime, InquiryDao_Impl for createdDate and updatedDateTime, and ProjectDetailDao_Impl for creationDate in three places. Because the function is @JvmStatic, the Java call sites refer to it directly by name, so any I miss becomes a compile error rather than a quiet failure. I still need to search the rest of the project, including tests, for other references to timestempToDate.

A test should pin down the converter contract under its new name. Null in gives null out. A concrete epoch value such as 0 or a fixed millisecond count gives a Date whose getTime() equals that value. It should also round-trip through dateToTimestamp. A DAO-level check that a NULL resolvedDate reads back as null, and a set one reads back equal, would confirm that the readers still work after the rename.